The playlist action listener creates the arguments for the rename and delete dialogs through an unclear helper, `h1.f_2.b`, so a reader cannot tell what it returns. These calls should go through the standard AndroidX bundle-building API, so the code says plainly that it builds a Bundle. What the dialogs receive must not change.

For rename, `PlaylistActionClickListener` passes the `PlaylistEntity` under "extra_playlist_id". For delete, it passes a one-element list under "extra_playlist". In both cases it calls `h1.f_2.b` with an array of kotlin `Pair`s and hands the result to `setArguments`. That only type-checks if the helper returns a Bundle. Given a pair array, it probably behaves like androidx `bundleOf`, but the name says none of that. The same `h1.f_2` object also appears elsewhere: an `IndexedLazyInitializer` calls `h1.f_2.D` where it wants nav options. So this is a catch-all holder that is being replaced with named library calls across files.

I'll import `androidx.core.os.BundleKt` and call `BundleKt.bundleOf` with the same pair arrays, keeping the keys and values as they are. The values need care. The entity has to be storable in a Bundle, probably as Parcelable or Serializable, and the list needs the same, because `bundleOf` throws on unsupported types. I still need to check that `bundleOf` matches the old helper's behaviour for these types. A test should open both dialogs and confirm each reads back the same playlist entity or list under the same key.